The media row class uses field names that don't match what they hold: title holds the media id, bucketName the file name, mimeType the parent folder, and so on. Readers must follow translation comments. Fields should be named for what they hold, and the gallery round-trip test should read them under those names.

Today Data_Media stores its columns under misleading names. The insertion adapter binds title to media_id, bucketName to name, and mimeType to parent_path. It binds dateModified to last_modified, dateAdded to date_taken and dateTaken to duration, and comments explain the mapping. ListUtils and AlbumBuilder group on mimeType while meaning the parent folder, and the checked flag actually marks grid headers. A comment-only fix would leave every reader decoding the names, so I rename the fields to match their columns: mediaId, name, parentPath, lastModified, dateTaken, duration and isHeader. I also rename the constructor parameters the same way, keeping their positions so existing call sites still line up. That includes the header built in ListUtils.

The values themselves don't change, so the test's expected string stays "12 v.mp4 /m/Alpha/v.mp4 /m/Alpha 900 4000 3000 2 5 true". Only the accessors in the DatabaseGalleryTest round-trip assertion move to the new names. The test then pins down that each column still comes back in the same slot after insertion and getByAlbum.